Today the story page's edit view shows each place's foes, but not its challenges, clues or scene minutes. Writers cannot see or edit those parts of a place card. Each place's card should list its challenges, its clues and its minutes under its foes.

In storyPage, inside the edited-story block, the code renders the events list once. It then loops over edited.places and calls DispatchUtils.renderFoes for each SkPlace id, passing the holder and currentComposer with 0 as the changed flags. Nothing renders a place's challenges, clues or minutes, so those sections never appear even though the draft data holds them. I'm adding three more loops of the same form: renderChallenges, renderClues and renderSceneMinutes, each keyed by the place id. They sit after the foes loop, so each kind of section comes out in place order. I keep separate loops rather than merging them into one per place, so the code matches the existing foes pattern.

The renderers live in DispatchUtils. renderSceneMinutes filters companionMinutes by scene. Its add button depends on a quest-wide cap, not a per-scene one, so a scene with no minutes can lose the button once the quest total reaches the limit. A test should pin down that a place shows only its own minutes and clues, and that the add controls follow those caps.